The view-model factories, including the one that builds ScoutingTripDetailsViewModel, are typed against a provider interface, `unnamed.Provider2`, whose role is unclear. Its name says nothing, and it is not the standard `javax.inject.Provider` that the rest of the dependency-injection setup is expected to speak.

Because of that, these factories do not plug cleanly into injection wiring that hands out standard providers. Readers also cannot tell what contract the factories honour.

The factories should accept and expose the standard injection provider type. Their behaviour should stay the same: fresh instances on every request, with dependencies resolved lazily.

Today ScoutingTripDetailsViewModel_Factory implements `Provider2<ScoutingTripDetailsViewModel>`. It holds four `Provider2` fields for ScoutingTripDetailsUseCase, GrowthStagesUseCase, ObservationsUseCase and DispatcherProvider. The constructor and the static `create` method both take those four providers. The class comment says every `get()` builds a new instance, and the inline comment says the providers are stored rather than resolved. So the only thing tying this class to `Provider2` is its type signatures, not its logic.

The need is interoperability and clarity. `Provider2` comes from a package called `unnamed`, and I cannot tell from its name what guarantees it makes. The injection framework's wiring and any hand-written callers most likely deal in `javax.inject.Provider`. A factory typed against a different interface either fails to fit or forces adapters. `javax.inject.Provider` has a single `get()` method, so it is probably a drop-in for what `Provider2` is used for here.

I could wrap each standard provider in an adapter, or leave `Provider2` and make it extend the standard interface. Both keep an opaque type alive and add indirection. Switching the import and the type names directly is smaller and leaves nothing unclear behind. The `get()` body probably only calls `get()` on each stored provider, and that works unchanged against the standard type, though I'll confirm it. The suppress-warnings annotation on the class stays as it is.

This cannot be done for one factory alone. EditScoutingTripDetailsViewModel_Factory, CreateScoutingTripViewModel_Factory and CameraViewModel_Factory use `Provider2` the same way, and so probably do other factories. They all need the same switch, or callers end up mixing two provider types. The edit factory implements the interface without a type argument. I'll keep that as is for now, but its declaration probably deserves a look afterwards.

Every call site of `create` or of these constructors must now pass standard providers, so the component wiring needs checking. The build must also have `javax.inject` available to these modules. After the migration I should search for any remaining references to `Provider2`. If none remain, that type can probably go.

A test should pin down three things. First, `create` with four `javax.inject.Provider` stubs yields a factory whose `get()` returns a non-null ScoutingTripDetailsViewModel. Second, two `get()` calls return distinct instances. Third, each stub is consulted on `get()` and not at construction.